The tab base activity and many other screens talk to the miuix action bar through method names that are unclear: single letters such as a, c, h, j, n, p and k, plus a fragment type called miuix.appcompat.app.e. The same letter stands for unrelated operations, so nobody can tell what a call does without digging. The action bar should be used through its descriptive API, such as setTitle, selectTab and getFragmentAt, so the code builds against the library and can be read and maintained. Tabs, titles and page-change callbacks must behave exactly as they do now.

In BaseTabActivity, pageChangeListener overrides a(int), a(int, float, boolean, boolean) and b(int). The first checks that the position is within clearNetworkRequests(), casts actionBar.n(position) to miuix.appcompat.app.e, and calls onTabSelected on a BaseFragment2. getReferrerCompatible calls k(false), c with a ColorDrawable, a(this, false), and p(count) only when count > 3. For each tab it builds h().a(titleView) and registers it with a five-argument a(...); after the loop it selects c(j(defaultTabIndex)) and adds the listener with a(listener). onTabClick repeats c(j(tabIndex)). stopNetworkRequests returns a(). FragmentInfo bounds its class by miuix.appcompat.app.e.

The problem is that these names say nothing, and one name covers several jobs. a sets fragment pager mode, adds a fragment tab, adds a listener and returns the selected index. c sets a background and also selects a tab. The library's descriptive API is what these calls should target. The listener methods also have to match the interface's real names, which are onPageSelected, onPageScrolled and onPageScrollStateChanged, or the @Override annotations stop compiling.

I will map each call one to one onto its named equivalent: setTabsMode, setBackgroundDrawable, setFragmentViewPagerMode, setViewPagerOffscreenPageLimit, newTab().setCustomView, addFragmentTab, selectTab(getTabAt(...)), addOnFragmentViewPagerChangeListener, getSelectedNavigationIndex and getFragmentAt. The fragment type becomes miuix.appcompat.app.Fragment. I considered adding a small adapter class that wraps the action bar, but that keeps a second layer of names to maintain, and the library's own names are already clear. A direct rename changes no behaviour, which is the point.

Overloads are where this can go wrong. Each letter call has to be resolved from its argument types, not its name. c(Drawable) is the background and c(Tab) is tab selection. The four-argument a in the listener is the scroll callback. In other files, h().b(resId) becomes newTab().setText, while h().a(view) here becomes setCustomView. The surrounding logic stays exactly as it is: the bounds check against clearNetworkRequests(), the count > 3 gate on the offscreen limit, the title-keyed tabMap where duplicate titles overwrite each other, and the tab-container updates that run only when newTabActionBar() is true.

This spans the whole project, not just one file. FlowOrderListActivity uses n(0) and n(1) for fragments. SearchActivity sets display flags and a custom view. The web view, pay and user centre screens use a and e for titles, c(0, false) and r(0) for expand state, and n(boolean) for the progress spinner. XFMainActivity uses c(boolean) for home-as-up and c(View) for the end view. Subclasses that build FragmentInfo probably refer to the old fragment type and will need the new one. I still need to search the project for any remaining letter-named action bar calls.

Compiling is the first check. Beyond that, a test should show four things. Swiping to a page calls onTabSelected on the matching BaseFragment2, and a page outside the range does nothing. The default tab is selected at start-up, and a tab click selects that tab and clears its red point. stopNetworkRequests reports the selected index. The offscreen limit is set only when there are more than three tabs.